The payment tests that cancel a progress dialog while a site search or payment adjustment is pending are unreliable. After the cancel, they check whatever request the client holds at that later moment, not the request that was actually cancelled. The wait should follow the exact request behind the dialog, so that the test proves that request was stopped and its late reply changes nothing.

Right now, after cancelling the dialog and idling the main looper, both tests call waitForCancel with the client class. That helper reads the client's static currentRequest field each time it polls. The cancel runs on a thread of its own, and the screen may start another request along the way. If that happens, the field probably points at a newer request that is never cancelled, so the wait either times out or checks the wrong handle. So I take the client's request handle while the progress dialog is still showing, before cancelling, and then wait on that handle's isCancelled. The shared waitForCancel goes away, and the shared test base gets a helper for reading the current handle. The same pattern goes into the today's-process and win/loss tests.

settle also changes. It no longer idles for a fixed half second; it keeps idling until every client request is cancelled or done and its reply has been posted. So after reply.countDown or held.countDown, settle lets the held-back reply arrive and be handled before the assertions run. Those assertions must still hold: the payment_entry_search fragment is absent, and the form is not finishing.